Tapping an empty seat that is closed (status 2) opens the take-seat request instead of the closed-seat menu. Any seat whose status is not 0 or 2 counts as closed, which disagrees with how the seat view shows status. Empty seats should behave the way their display suggests.

Right now `showMicDialog` sends a member with a user id to `onDetail`. An empty seat with status 0 or 2 goes to `onRequest`, and everything else goes to `close()`. The Javadoc reads status 2 as "open, mic locked". As SeatView reads it, though, status 2 is a closed seat. So a closed seat offers to be taken, and a status the code does not list shows the closed menu even though the seat looks free. The cause is that the two places read the status codes differently. I'll line the dialog up with the view, since the view is what users see.

The fix is to check status 2 on its own and call `close()`, and to let every other empty status fall through to `onRequest(isOnMic(...))`. I'm keeping the occupied-seat branch first so it still wins whatever the status. The real meaning of status 2 in the server data still needs a look, and so do other callers that share the old reading. Tests should pin these cases: an empty seat with status 2 calls `close`, empty seats with status 0 and with some other value call `onRequest`, and an occupied seat calls `onDetail`.